The static label getters in CalculatorFragment are named for scales they do not produce. getGcsOptionLabel returns the ABCD² interpretation, getBarthelLabel returns GCS text, getAbcd2Summary returns NIHSS text, and so on. The comment above them even warns readers to ignore the names. Anyone reading CalculatorLookup's switch, or calling a getter directly, gets the wrong scale unless they check each body. Please name each getter after the scale it actually returns. Every scale id must keep returning exactly the same text as it does now.

Ten static getters sit below buildPhq9Text. Each wraps one scale's text builder: HAMD-17, ABCD², HAS-BLED, CHA2DS2-VASc, GCS, Berg, NIHSS, HAMA, GAD-7 and Barthel. The names have drifted from the bodies. getScoreOptionLabel builds HAMD-17, getHamd17OptionLabel builds HAS-BLED, getHasBledLabel builds HAMA, and getBergBalanceLabel builds Barthel. CalculatorLookup.labelAt switches on id 6 to 14 and falls back to the last getter for any other value, negatives included. Because it calls the getters by their wrong names, the case labels and the javadoc mislead too. The case-12 comment about a "summary getter" is only an artifact of the name getAbcd2Summary.

I'll rename each getter to match its body and leave the bodies untouched. The new names are getHamd17Label, getAbcd2Label, getHasBledLabel, getCha2ds2VascLabel, getGcsLabel, getBergBalanceLabel, getNihssLabel, getHamaLabel, getGad7Label and getBarthelLabel. I'll also reduce the warning comment to a plain id map. Swapping bodies between the old names instead would also fix the mismatch. I'm not doing that, because names like getGcsOptionLabel and getScoreOptionLabel don't fit the one-per-scale pattern. Some of the names get reused for different bodies, for example getHasBledLabel, getCha2ds2VascLabel and getBarthelLabel. That means a stale caller could still compile and silently return the wrong scale.

In CalculatorLookup I have to repoint every case and the default to the new names. I'll also update the javadoc and the example comment, drop the case-12 note, and rename the parameters to id and total. I still need to search the project for any other callers of the old names. A test should check that, for each id from 6 to 14 and for a default id such as 3, labelAt returns the same string the matching build function gives.